The camera code carries some needless noise: it casts the scope's activity to a lifecycle owner when binding camera use cases, and it stores the EXIF width and height pair in a throwaway variable before destructuring it. I want this tidied up with no change in behaviour.

When `Camera` binds its use cases, it passes `scope.activity as LifecycleOwner` to `cameraProvider?.bindToLifecycle`. The activity exposed by `ActivityScope` is probably already typed as a lifecycle-owning activity, so the cast is redundant and only keeps the `androidx.lifecycle.LifecycleOwner` import alive. I still need to confirm the declared type of `scope.activity`. If it is a plain `Activity`, dropping the cast will not compile, and that type would have to be tightened elsewhere first. Once the cast goes, the import goes with it. Binding still targets the same activity object, so lifecycle behaviour should not change.

In the capture result path, `getWidthAndHeight(ExifInterface(file.absolutePath))` is assigned to `widthAndHeight` and then destructured on the next line. I can destructure the call directly into `width` and `height` instead. The values stay the same, and a missing EXIF tag still gives 0, as the existing comment says. No new test is needed. The existing camera tests should keep passing, covering the bound lifecycle and the reported dimensions.